Several version checks in the main activity compare Build.VERSION.SDK_INT against bare integers such as 17, 23 and 26. A reader has to remember which Android release each number means, and a typo in a literal would go unnoticed. Please make these API-level gates self-describing, so each check names the release it guards against: Marshmallow for runtime permissions, Oreo for the newest IMEI path, and Jelly Bean MR1 for the media-playback setting. Behaviour must stay exactly the same on every device. This is a readability and maintenance cleanup only.

The activity branches on Build.VERSION.SDK_INT in four places. In the startup path it asks for runtime permissions when the level is 23 or higher. The permission callback, for request code 100, checks the same bound before it acts on grantResults. getPhoneImei picks one of three helpers: below 23 it uses getPhoneImei_low, from 23 up to but not including 26 it uses getPhoneImei_middle, and from 26 up it uses getPhoneImei_hight. mediaPlaybackRequiresUserGesture calls setMediaPlaybackRequiresUserGesture(false) only when the level is 17 or higher, even though the method is already annotated with Build.VERSION_CODES.JELLY_BEAN_MR1. Every one of these bounds is a bare integer.

The logic is correct as it stands. The issue is that the numbers say nothing about the releases they stand for, and they don't match the annotation style that already appears in the file. I will replace each literal with the matching Build.VERSION_CODES constant: M for 23, O for 26, and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so the comparisons behave the same. I could add private constants of my own, but the framework names are already used in the @TargetApi annotation and are what lint and readers expect, so that would only add another layer.

The main point of care is keeping every operator and bound unchanged. I will keep >= and < exactly where they are. That matters most in the getPhoneImei range: 23 still falls in the middle branch, 26 still falls in the high branch, and 22 still falls in the low branch. No signatures or call sites change, so nothing else in this file needs updating. Other version checks elsewhere in the project may still use literals and are probably worth a look, but they are out of scope here.

Testing is mostly a question of equivalence. A unit test on getPhoneImei that fakes SDK_INT at 22, 23, 25, 26 and 27 should pin down which helper is chosen at each point. The permission path should still request permissions at 23 and skip the request below 23.